The data layer's generated DAO code for promotions does not compile, which blocks the whole build. The relation loaders that fetch a promotion's product, promotion type, last comment and "checked by current day" view refer to a key-set type whose origin is unclear and which does not fit the map being read. The calls that merge batched results back are ambiguous. The promotion-state lookup calls a method the long-keyed map does not offer. I want this code to compile again while promotions load exactly as before, including their related objects, across large result sets and with missing or null references.

Each relation loader in PromotionDao_Impl takes an ArrayMap keyed by uid, such as `__fetchRelationshipproductAscomVallenoTradexDataEntityProduct`. It reads the key set and returns early if the set is empty. If the set is large, it splits the keys into inner maps of 999, calls itself on each chunk and copies the results back with `_map.putAll(_tmpInnerMap)`. A trailing chunk handles whatever is left. The cursor-reading code then looks up each related object in these maps. For promotion state it uses a LongSparseArray keyed by the state id.

I see three compile problems. First, the key set is cast to `FormApplicationArgs.KeySet`, imported from a `collection` package. It is unclear what that type is meant to be. It has nothing to do with `ArrayMap.keySet()`, and the only use is `isEmpty()` plus iteration. Second, `putAll` with an `ArrayMap` argument is ambiguous. ArrayMap is both a SimpleArrayMap and a java.util.Map, so the two overloads both apply. Third, `_collectionPromotionState` is a LongSparseArray, and the code calls `getOrDefault(key, null)` on it. The other maps here are ArrayMaps, which do have getOrDefault.

My fix is the smallest one that keeps behaviour the same. I type the key set as a plain `Set<String>`, which is what `keySet()` already returns. I drop the odd import and add imports for Set and Map. At each merge I upcast the inner map to `Map<K, V>`, which settles the overload choice without copying anything and without an unchecked cast. For the promotion state I use `get(id)`, which returns null for a missing key, the same as a default of null. I could rewrite the loaders to collect results some other way, but this is generated-style code that other DAOs share. Keeping its shape keeps the files easy to compare.

The edge cases should all behave as before. An empty key set still returns before any SQL is built. A multiple of 999 keys leaves `_tmpIndex` at 0, so no empty trailing fetch runs. Keys with no matching row stay mapped to null, and the merge writes null back over null. A null state id column still yields null through the `isNull` guard, and an id with no row yields null from `get`. The product, type, comment and view lookups still use getOrDefault on ArrayMaps, and I leave them alone.

The same ambiguous `putAll` pattern appears in AssetDao_Impl, TaskDao_Impl and DailyTaskDao_Impl, so each gets the same cast and a Map import. They already import Set, and their chunk size is `RoomDatabase.MAX_BIND_PARAMETER_CNT` instead of the literal 999. AppDatabase also needs its `@Database` declaration, with the entity list, the view, auto-migrations and type converters, so Room's generated pieces line up. The remaining DAO files probably need the same treatment, and I still have to check each one.

A test should query promotions whose distinct product uids number more than 999, so both the full-chunk merge and the trailing merge run. It should confirm every promotion gets its product. It should include promotions with a null state id and with a state id that has no row, and check that both come back with a null state. It should also cover a query that returns no rows, to exercise the empty key set path.